The tick/ruler element draws minor tick marks past the end of its range when the span from `from` to `to` is not a whole multiple of the major interval. It also lays out the first major label as if the axis always starts at zero. This misplaces the label whenever `from` is non-zero. Minor ticks should stop at the range end, and the first label should align like the start of the axis, whatever `from` is.

Both the horizontal and vertical drawing paths loop over major ticks. After each major tick, if `i<(to-from)/major` and `minor>0`, they draw `major/minor - 1` minor ticks at offsets `i*major+j*minor`. The guard only checks that the major index is below the span divided by `major`. So for the last partial interval, every minor offset is drawn even when it goes beyond `to-from`. The marks then fall outside the scale and past the last major line.

The simplest fix is to skip any minor tick whose offset `i*major+j*minor` is not strictly less than `to-from`, in both orientations. I could instead compute the loop bound per interval, but a per-tick check is clearer and covers both branches the same way.

Separately, the label layout sets `fixY = 0` when `v==0`, and that case is meant for the start of the axis. When `from` is not zero, the first label instead falls through to the `v==to` or general branch. Comparing against `from` fixes that.

Tests should check these cases:
- a span not divisible by `major`, e.g. from 0 to 25 with major 10 and minor 2, draws no minor tick at or beyond 25;
- divisible spans render as before;
- a non-zero `from` gets the start-of-axis label offset.